The permission-result test in HandedOnPartsTest is written against the opaque names `o_2`, its override `m`, and `k` on CompositeAdapter. Across the code these roles are moving to the real androidx ones: `Fragment`, `ActivityResultCallback.onActivityResult`, and `findByWho` returning `Fragment`. The test needs to follow so it still compiles and still checks how granted and denied permissions reach a fragment.

Right now the test builds an anonymous `androidx.fragment.app.o_2`. It has to override the abstract-looking `m(int, int, Intent)` only to satisfy that type, and that is the sole reason `android.content.Intent` is imported. It then drives `CompositeAdapter.k` with an unmodifiable map of CAMERA→true and POST_NOTIFICATIONS→false. CompositeAdapter now implements `ActivityResultCallback`, so `k` becomes `onActivityResult(Object)`. The fragment store's `findByWho` now hands back `androidx.fragment.app.Fragment`, and GenericHolder calls `fragment.onActivityResult(...)` instead of `m`. So the test's fragment has to be a plain `Fragment`. The old `o_2` type and `m` override no longer fit the lookup, and `Fragment` probably already provides `onActivityResult`. That leaves nothing to stub, and the Intent import can go.

I keep the assertions unchanged, because the behaviour is unchanged: the queued request's code 7 is passed through. The permission names come out in map order, and true becomes 0 and false becomes -1. The order matters because the adapter relies on keySet and values iterating the same unmodified map in step. The test should keep pinning that, using a LinkedHashMap. Whether `manager.w` and the `D_2` setup still line up with the renamed store needs a quick look too.